The SDP sender can be used from several threads at once. The timer callback, callers asking for the final SDP, and incoming ICE candidates can all arrive together. When they overlap, the SDP can be built twice. The second copy comes out empty because each section clears its lines once it is rendered. The listener can also get the SDP even after a caller has already taken it. Asking for the SDP more than once should return the same text every time. A pending timer firing after the SDP has been taken should do nothing.

Right now getSdp, run and addCandidate are not synchronized. run is the timer callback, and candidates probably come from a signalling or ICE thread. getSdp calls parseSdp and then getNagSDP. getNagSDP calls clearTimeoute, which is what sets the timer to null. It then renders each SdpMid through toString, and that clears the mid's lines. So rendering is destructive. If run and getSdp interleave, or run was already queued before getSdp cleared the timer, the second render produces an empty SDP and the listener can be called as well. The doc comment on getSdp promises that run will not deliver a second time, but run never checks the timer. addCandidate tests timer == null and then mutates the lists with no lock, so a candidate can slip in while a render is going on.

My fix is to make getSdp, run, addCandidate and clear synchronized on the instance. run returns straight away when the timer is already null, because that means getSdp has taken the SDP. I could try to make SdpMid.toString non-destructive instead. But its clearing seems to be relied on for the "render once" model, so I would rather cache the rendered string in a new field and have getNagSDP return it on later calls. clearTimeoute still runs first on every call, so the timer is always cancelled. With the cache, getSdp also keeps working after clear() has nulled the lists. That holds only if parseSdp short-circuits through parseSdpEnded once parsing is done, which I still need to check. The comments on clear and getNagSDP need rewording to match.

Tests should cover these cases. Calling getSdp twice returns identical, non-empty text. A run arriving after getSdp does not invoke the listener. A candidate added after getSdp is dropped. Concurrent getSdp and run produce exactly one delivery, with nothing empty.